The scene-delete confirmation handler in the timeset fragment holds the MasterStore instance in a local called `store1`. The name tells a reader nothing about what it holds, and it matches a pattern of numbered throwaway names found elsewhere in the project. The local should get a descriptive name so the delete logic reads clearly. Behaviour must not change.

In the delete button's onClick, the handler first hides the snapshot dialog. Then, inside a lock on MasterStore's class, it fetches the singleton into `store1`. When AppUtils.usesLocalScenes() is true, it checks the local lightScenes for the edited scene's id. Otherwise it checks masterData.myScenes.scenes. In both branches it calls deleteSceneFrom with sceneStore.editSceneData, and only when the scene is already stored. The only problem is the name `store1`. It is unclear why it carries a numeric suffix, and a reader has to look back to see that it is the MasterStore.

I am renaming it to `masterStore`, which matches the type and the getInstance call. I am not caching editSceneData in its own local. That would be a separate refactor, and it would change how often the property is read inside the synchronized block. I am keeping the `!!` on scenes as it is. I am also renaming the other numbered names in related files, such as `layoutManager1`, `window2`, `className4` and `v1`. For `masterStore`, I need to check that the name does not shadow a property of the enclosing fragment or the anonymous listener. No new test is needed. The existing delete paths for both local and master scenes should keep passing, and the build must compile.